The lesson reader in the `theory_landing` activity is cluttered with throwaway locals that add nothing. The title, answer and web-link strings are each copied into a short-lived variable (`title`, `titl`, `answer`, `weblin`) just before use, and `weblin` is a truncated, misleading spelling of the share link. This noise makes the two display branches and the share body harder to read and keep in step. Tidy this up so the screen and the shared text read plainly, with no change to what users see or share.

Right now `onCreate` reads `titles[questionIndex]` into `title` and then sets `titleView` from it. The later if/else on `questionIndex == 0` does the same again: the first branch copies `answers[questionIndex]` into a local named `answer`, and both branches copy `titles[questionIndex]` into a local named `titl`, then pass them to `answerView` and `titleView`. Each of those locals is used exactly once, a line or two later, so it only adds a name to track. The share method stores `getString(R.string.weblink)` in `weblin` and concatenates it into the body. That name reads like a typo, and the sibling result screen already calls the same value `weblink`.

I'll pass the array elements straight into `setText` and rename `weblin` to `weblink`. That is purely lexical. The same expressions are evaluated in the same order, so the displayed text and the EXTRA_TEXT body, including its leading space, stay identical. I'm deliberately leaving the duplicated if/else in place. The comment above it says both branches must be kept in step, and collapsing it would be a behaviour-level refactor beyond this cleanup. I'm only making both branches read the same way.

The same tidy-up fits elsewhere: the `""+getString(...)` concatenations in `home` and the result screen, the unused `item.getItemId()` call in `home`, and the `cInterstitialAd` name in `computer_level`. These probably deserve the same treatment. A test should confirm that opening the first lesson and a later one shows the right title and answer, and that the share intent's text is byte-for-byte unchanged.